The README's "Run" command starts the app under Robolectric and reports what the last activity shows: it prints the visible views with their ids and texts, and it saves a screenshot in target/start/. Both the printout and the screenshot cover only the activity's own window. When the screen opens a dialog, a toast or a floating window on top, that window is missing from the text output and from the picture. What you see on a device is therefore not what gets reported. Every window showing over the final activity should be printed and drawn, stacked as the device would stack them.

Right now StartApp takes the final activity, calls printViews on screen.window.decorView at depth 1, and draws that same decor view into a bitmap the size of the root. Any other window is ignored. That includes a dialog attached to the activity, a toast, and a floating window added through WindowManager. Under Robolectric those windows still exist as views that the window manager registered, so the information is there and the code never asks for it.

I plan to collect the views from WindowManagerGlobal.getInstance().windowViews. I keep only those that are shown and that belong to the final activity, or to no activity at all. Toasts and application-context windows resolve to no activity, which is why I keep those too. To find a window's owner I unwrap its context through ContextWrapper.baseContext until I reach an Activity or run out of wrappers. Dialog contexts are usually ContextThemeWrappers around the activity, so a plain `context as? Activity` check would miss them. A small tailrec helper handles the unwrapping. Windows left over from earlier activities that are still registered get filtered out, because their owner is a different activity.

For the z-order I sort by LayoutParams.type. Application windows sort below dialogs and toasts, and that is close enough to how the device stacks them. Windows of the same type keep their registration order, since sortedBy is stable. Each window is printed under a header line with its title and type, and its views go at depth 2. When a window has FLAG_DIM_BEHIND set, I fill the canvas with black at dimAmount before drawing it, as the device does. A dialog is not full screen, so drawing it at 0,0 would be wrong. I place it with Gravity.apply using its gravity, its width and height, the root's bounds, and params.x/y, then translate the canvas to that position. That is roughly what the window manager does. Margins and insets are not modelled, which I accept for a preview.

The bitmap stays the size of the activity's root. A floating window that reaches past it gets clipped, which is fine. I should check that the activity's own decor view is in windowViews and passes the filter, otherwise the base layer goes missing. I also need to update the class doc comment, and the README text probably needs the same note. A test should open an activity that shows a dialog. It should confirm that the output lists two windows, with the dialog's texts under the second one. It should also confirm that the screenshot contains the dimmed background with the dialog centred on it.